When the media record service gets a second start command while it is already running, the earlier screen capture and its overlay window are left behind. The old card window stays on screen next to the new one, and an extra virtual display lingers. A repeated start should leave exactly one live capture and one visible window, the new one, with the old one cleaned up.

Today onStartCommand reads the cardType and isUpgraded extras and goes straight to getMediaProjection. It never touches what a previous start set up, so the old projection, virtual display and recognizer window stay alive. The pollImages loop also runs while `running` is true, and only onDestroy clears that. So the first start's polling thread keeps posting reads for a recognizer that has already been replaced. I want the start path to call releaseResources() and then recognizer.onPause() before it creates the new projection, so the earlier window goes away. The null check covers the very first start, when there is no recognizer yet. For the poller I'd rather not add a separate stop flag. Instead the loop keeps going only while imageListener.callback is still the current recognizer. A restart then ends the stale loop without touching `running`, which onDestroy still owns.

The test starts the service, keeps the first FollowCynedexCard, counts the displays from DisplayManager, and grabs service.timer. Then it sends a second startCommand. The first start's duration timer is not this fix's concern, so the test cancels it by hand. After that it checks three things: the first card is no longer shown, the new recognizer is shown, and the display count matches what it was after the first start, so no virtual display leaked.